When a bill paid with cash is cancelled, the cancellation has to give back the change that the customer actually received. Today the cancellation works out that change on its own, so it can differ from the money back printed on the sale's receipt. It should reuse the same calculation the printout uses, so that both documents agree and the cash drawer balances.

Right now the AppComponent builds a RoundingAdjustment inline, as BillPaymentsRounding over PaymentMethodRounding(rounder) plus rounder, and passes it only to NativeProtocolCommandsCreatorImpl for the printout. BillCancellationCreator gets just the rounder. It computes change through priceCalculator.remainderFor, using the sum of payment totals minus the bill's total and rounding. That is a separate formula, and it probably ignores per-payment-method rounding, so the cancellation's cash reversal can disagree with the receipt.

I want one lazy roundingAdjustment in AppComponent, shared by the commands creator and BillCancellationCreator, so both use the same wiring and the same instance. BillCancellationCreator takes it as a new constructor argument. Its change becomes the negated computeAdjustment of the bill total plus rounding, over the payments. The rounder is still needed for the partial "rest" path. Any other place that constructs BillCancellationCreator probably has to pass the new argument too, which still needs a look. A test should cancel a cash bill whose payments exceed the total, with rounding involved, and check that the last cash payment is reduced by exactly the printed change. It should also check that non-positive change leaves the payments untouched.